Every network call in the app has the server's full address baked into it. That covers scratch-card validation, client detail lookup, device info, app version updates, product usage and activation. Moving to another server, or pointing a build at a test environment, means editing dozens of scattered strings by hand. The server base address should be decided in one place and applied to all calls, so it can be changed without touching each request site.

In BaseActivationActivity two requests use literal absolute URLs with the host written in. The IsScratchcardValidV3 validation is passed to ISParseJsonResponse, and the GetClientDetail lookup is passed to Controller. The same pattern repeats in LevelSelectionActivity, IdealLicense, InsertLicenseData, DemoCardRegisterActivity, LicensedListActivity and DatabaseHelperAssess_UserUsage. The project already has a small helper in the util package, AppUrl.getUrl(context, path), so I keep only the service path at each call site and let the helper add the base. It takes a Context, probably because the base comes from preferences or resources. In this class I pass BaseActivationActivity.this inside the callback and this in the outer method.

Swapping the literal for a shared String constant would leave the host fixed at compile time. Routing through the helper lets it resolve at runtime. Each path must keep its leading slash and its exact casing. For example, GetClientDetail here sits under /idealmoneyservice, while LevelSelectionActivity uses /moneyservice. Some files store paths in static constants such as ACTIVATION_URL and URL_UPDATE_USER_INFO. Those now hold relative paths, so every place that reads them must wrap them too, and usages elsewhere still need a look. A test should check that each call resolves to base plus the unchanged path, with no doubled or missing slash.